The record-session view model reports recording errors as bare integers: 1 when free storage is too low, 2 when the battery is too low, and 3 when the recorder itself fails to start. Anyone reading the view model, or the screen that turns these codes into user-facing messages, has to remember what each number means, and the comments exist only to explain them. I want each error condition to carry a readable, shared name that the view model and its consumers both use, so the meaning is obvious at every call site and producer and consumer cannot drift apart silently.

Right now `startRecording()` catches `IOException` from prepare and any other `Exception`. In both cases it releases the recorder, nulls it, and posts `RecordSessionResult(RecordingState.ERROR, 3)`. `checkIfEnoughSpaceAndBattery` posts READY when both checks pass. Otherwise it posts code 1 if `freeMemory` is below `FREE_STORAGE_REQUIREMENT_TO_RECORD` and code 2 if the battery percentage is below `BATTERY_LEVEL_REQUIREMENT_TO_RECORD`. Storage is checked first, so code 1 wins when both fail. The numbers are magic values, and the comments are there only to decode them.

I'll give them names: NOT_ENOUGH_MEMORY, NOT_ENOUGH_BATTERY and SOMETHING_WENT_WRONG. Both catch branches use the same one. I could turn the codes into an enum or a sealed class, but that would change the type of the code field in `RecordSessionResult` and every place that reads it. Named constants that keep the existing integer values (1, 2, 3) leave the result type and any `when` on the code working unchanged. They also let the UI side switch to the same names. The constants probably belong somewhere both the view model and the fragment or activity can import, such as a shared constants file or a companion object. I still need to check where the UI currently compares against literal 1, 2 and 3 and update those comparisons too. I'll also reword the comments so they name the constants instead of numbers, including the doc comment about storage taking priority.

The behaviour must not change. A test should pin down that low storage alone yields NOT_ENOUGH_MEMORY, that low battery alone yields NOT_ENOUGH_BATTERY, and that when both are low the result is still NOT_ENOUGH_MEMORY. It should also check that a failure in prepare or start posts ERROR with SOMETHING_WENT_WRONG and leaves the recorder null. Asserting that the constant values equal the old integers would catch accidental renumbering.